The exam-scheduling room screens and several other screens look up their views through a `ViewIds` nested class on the app's `R`. Resource identifiers for views are normally reached as `R.id`, so these references probably do not resolve and the build breaks. The affected screens include room selection, room setup, the arrange-lesson "unselect" screen and the exam plan field screen. Every view, adapter item and dialog control should resolve to its normal id. The screens should then build and behave exactly as before.

Right now `ExamSelectRoomFragment.initView` looks up `tv_essr_count`, `tv_essr_reset`, `tv_essr_commit`, `rv_essr_select` and `rv_essr_recy` via `ViewIds.*`, imported as `com.lorrovex.hzn.R.ViewIds`. It also passes `ViewIds.tv_sp_name`, `ViewIds.iv_sp_delete` and `ViewIds.tv_usp_name` into `CommonRecyclerAdapter`. The same pattern appears as `ViewIds.*` in `ExamSetRoomFragment` and as `R.ViewIds.*` elsewhere: the `FragmentExamscheduleSelectroomBinding` lookup chain, `ArrangeLessonUnselectSetActivity` (dialog, bottom sheet and list items) and `EsPlanFieldActivity`. Layout ids live under `R.id`, so `ViewIds` is the likely reason nothing here compiles. Its origin is unclear.

The fix I want is a straight rename of every `ViewIds.x` / `R.ViewIds.x` to `R.id.x`, keeping the same names. The fragment's `R` import already covers this, so the `R.ViewIds` import loses its purpose.

I could move `ExamSelectRoomFragment` onto `FragmentExamscheduleSelectroomBinding`, since that binding class exists. That would also change how the fragment inflates and holds its views. Staying with `findViewById` limits the work to fixing the id references and keeps behaviour unchanged, including the comment about the shared "roomList" list.

The ordering of ids matters. `CommonRecyclerAdapter` takes an int array, and `initItemView` reads `holder.views[0]`, `[1]` and so on. Each array must keep its exact order: `tv_sp_name` before `iv_sp_delete`, and `tv_sr_room`, `tv_sr_class`, `tv_sr_count` in that order. The binding class checks views in a fixed order and reports the first one that is absent. Its order of ids should stay as it is so it reports the same missing view as before.

Other places still need a look. I need to search the whole project for any remaining `ViewIds` use, because files beyond those listed probably use it too. I also need to confirm that every referenced name, such as `tv_c_title` in `dialog_common` or `recyclerView` in `recyclerview_commen`, really exists as an `@+id` in its layout.

For tests, a clean build is the first check. Beyond that, each fragment and activity should inflate with every `findViewById` result non-null. Each adapter's `views[i]` should match the expected widget type. Binding `fragment_examschedule_selectroom` should succeed without hitting the missing-id path.